The click listener in the image-translate screen is hard to read. Its constructor takes parameters named imageTranslateActivity and i. Its onClick copies the activity field into throwaway locals such as imageTranslateActivity and imageTranslateActivity2. It passes bare numbers to progressBar.setVisibility and Snackbar.make, and it names the trimmed input "trim" and the loaded animation "loadAnimation". A reader has to decode what 0 and -1 mean. The other click listeners in the app need the same cleanup. Behaviour must stay exactly the same: speech restart, the swap animation and swap, translation start, the snackbars, and the final onActionDone call.

Case 0 of onClick copies this.activity into a local and uses it to restart the speech engine. The engine is stored back on activity.textToSpeech, and a SpeechInitListener gets the clicked view. The default branch copies the activity into imageTranslateActivity2 only to reach getApplicationContext, although activity already serves for swapImage. It then swaps the language pairs by concatenating and splitting. If inputText, trimmed, is non-empty and the network is up, it shows progressBar with setVisibility(0) and starts a BackgroundTask thread. Otherwise it shows a snackbar with duration -1. It calls onActionDone on every path. The literals are the only way to read the intent, and a comment has to explain that 0 means View.VISIBLE.

The fix is mechanical. I rename the constructor parameters to activity and action. I drop the local aliases and use the activity field directly. I rename trim to text and loadAnimation to rotation. I replace 0 with View.VISIBLE and -1 with Snackbar.LENGTH_SHORT. Those are the values the literals already stand for, so nothing changes at runtime. Once the name says VISIBLE, the comment explaining the 0 is redundant, so I shorten it to the part about the thread. I keep the concatenate-and-split swap as it is. Rewriting it with a temporary variable would be clearer, but it goes beyond a readability pass, and the comments already document it.

There is one subtle point. With the parameter named activity, the assignments must go through this.action and this.activity, or the constructor would assign the parameters to themselves and leave the final fields unset. The compiler would reject that for final fields anyway. The same cleanup applies to ImageTranslateActionListener, TranslateStartListener and TextTranslateClickListener. In those, unused locals such as the DEFAULT_FLAG copies can go, and the speech and swap paths keep their structure.

Tests should pin down that behaviour is unchanged. A tap in mode 0 replaces textToSpeech with a new engine. A tap in the other mode swaps the source and target names, codes and tags. Non-empty input with the network up makes the progress bar visible and starts translation. Empty input, or no network, shows the matching short snackbar. onActionDone runs in every case.